The request helpers in MGCApiUtil build GET URLs by appending the request JSON as a "?data=" query parameter. Every one of those call sites writes out the fully qualified android.net.Uri.encode instead of using an import, and ApiUtil in the CGC util package does the same. The repeated package prefix makes these long builder lines harder to read and out of step with how the rest of the class refers to Android types. Please tidy this up so the encoding reads consistently everywhere. The URLs that get sent, and the request behaviour, must stay exactly the same.

Right now MGCApiUtil sends several kinds of request through RxVolley. Each one turns a request object into JSON, URL-encodes it, and appends it as the value of a "data" query parameter. One branch also passes HttpParamsBuild.createHeaders() as params. All of them do the encoding with the fully qualified android.net.Uri.encode inline. The pattern shows up in close to ten places: the header-carrying branch, the Builder chain that takes a callback `cb`, and a run of near-identical blocks that call setTag, shouldCache(false), url(...), callback, and doTask one after another. The header list at the top already imports Activity, Context, Keep and TextUtils from the Android framework, yet not Uri. Nothing is broken. The code just reads unevenly.

The reason is simply that Uri never got imported, so every call site spells out the package. This costs nothing at runtime, because the compiler resolves both forms to the same class. It does push already long builder expressions wider and buries the part that matters, which is the URL plus the encoded JSON.

My fix is to add `import android.net.Uri;` next to the other android imports and shorten each call to Uri.encode. Before that I need to make sure no other type called Uri is imported or declared in this file. If one is, the import would either clash or quietly resolve to the wrong class. The import list I can see has no such type, but I still need to check the rest of the header. I did think about going further and pulling the repeated Builder-plus-encode block into a private helper, since the code clearly invites it. I'm not doing that here. The blocks don't all match: some also call the callback in their catch block and some only print the stack trace, one passes headers, one names the callback `cb`. Merging them would change structure, and the task only asks for a no-behaviour-change tidy-up. Switching to java.net.URLEncoder isn't right either. It encodes spaces as "+" and needs a charset and exception handling, so the query strings would change.

On edge cases, Uri.encode is the exact same static method as before, so characters like braces, quotes, ampersands, spaces and non-ASCII text in the JSON get percent-encoded just as they do today. A null json value behaves exactly as it does now, because neither the encode call nor the try/catch around it changes. The "?data=" prefix stays, and so does the concatenation with urlValue or url.

The same pattern also lives in ApiUtil, in the com.pelnefen.game.cgc.util package. requestUserInfo there builds the user-info URL from SdkApi.getYikeUserInfo() and the encoded JSON of userInfoRequestBean. I'll give it the same import and short form so both utility classes read the same. It is also worth searching the project for any other leftover fully qualified android.net.Uri.encode calls in request code. I'll only change what I actually find.

This can't change behaviour, so I don't need a new behavioural test. What the build should confirm is that both files compile with the import and no ambiguous Uri reference. If a unit test already builds one of these URLs, or one is easy to add with a Robolectric-style environment, it should check that for a fixed JSON string the final URL is exactly base plus "?data=" plus the percent-encoded JSON, the same as before. That guards against anyone later swapping in a different encoder.